The main tab host of the qfq SDK is the app's launcher, but on a fresh start it goes straight to its tabs. The splash, which shows the privacy notice first, never appears over it. A user who refuses the privacy terms cannot get the app to close either, because the host ignores the splash's "EXIT_APP" broadcast. On a fresh start the host should bring up the splash over itself. When that broadcast arrives it should finish. It should not open the splash when it is only being brought back from the background.

Today onCreate in CommonBaseMainActivity sets up its handler, returns early if handleRedirect sends the intent elsewhere, and then sets the content view and builds the tabs. Nothing in it starts SplashManager, so a cold launch never shows the splash or the privacy notice. Nothing listens for the "EXIT_APP" broadcast, so refusing the privacy terms leaves the host running behind the splash. The class comment calls it the tab host that knows when the splash has finished, but nothing here opens the splash in the first place.

I will register a BroadcastReceiver for "EXIT_APP" that simply calls finish(). The registration goes after the handleRedirect return, so a redirected instance does no work it won't keep. Right after it I call SplashManager.start(this), unless launchedFromBackground is set, so resuming from the background doesn't show the splash again. Doing this in the host rather than a separate launcher activity matches the existing setup, where the host already tracks splash completion. The splash covers the host while it initializes. I register before start so the broadcast can't arrive before there is a listener. I should still check how SplashManager sends the broadcast and how launchedFromBackground gets set before onCreate reaches this point.

In onDestroy I unregister the receiver. A redirected instance returns before it registers, so unregisterReceiver would throw IllegalArgumentException there, and I catch that. A test should cover several things. A fresh launch starts the splash and a background resume does not. Sending "EXIT_APP" finishes the activity. Destroying a redirected instance does not crash.